The cloud account view has no UI tests for its everyday file operations. Today the tests only cover signing in, the account bar with name and quota, and signing out. Nothing checks that renaming an entry in place, creating a new folder and naming it, or confirming an action from a dialog actually changes the files on the server and updates the list. We want desktop-mode tests that drive these operations the way a user would and check both the server's files and what the list shows. Regressions in cloud file handling should show up in tests, not after release.

The shared cloud test helper starts a stub server seeded with alice's files: docs/readme.txt, an empty photos folder, notes.txt containing NOTES, plus her nickname and a 1 MB quota. It points the cloud_server_url preference at that server. The jobs test class has its own private `shown` condition. Each test that needs the account's file list repeats the same steps: start on the desktop at "#2", sign in alice, wait for "Alice", tap it, wait for a listing. That was tolerable with two tests, but the rename and new-folder tests I'm adding would copy it again. So the whole sequence goes into one `openAccount` helper that returns the MainActivity once "notes.txt" is listed. `shown` moves into the helper class, and the jobs test imports it statically.

The new tests also need a few small actions. The operations live in the right-click menu, so `menu(row, entry)` sends a secondary-button click to the row and taps the menu entry. Rename and new folder use an inline PEditTextName inside R.id.content. Setting its text and firing IME_ACTION_DONE is how the real keyboard would commit the name, so it goes through the app's own confirm path instead of calling rename code directly. Some operations ask for confirmation in a dialog. For those, `confirm` takes ShadowDialog's latest dialog, asserts that it is showing, and clicks R.id.positive. I'll still check that the cloud dialogs really use that id. Dialog, ShadowDialog and Files also need to be imported if they aren't already; EditorInfo and PEditTextName are new imports.

Server work runs asynchronously, so asserting right after a tap would be flaky. I'll add an `exists(file, boolean)` condition for waitFor. It can wait for a file to appear after rename or new folder, and for a file to disappear in any test that deletes something. The rename test should wait for memo.txt to exist on the server, then assert that notes.txt is gone and that memo.txt is in the list. New folder has an ordering catch. The app probably creates the folder under the default new_folder_name string before the name field opens. So the test should wait for that folder on the server first, then type "plans", then wait for plans to exist and check that it is a directory.

I'm also seeding a small binary song.mp3. Its bytes start with an ID3 header followed by MP3 frame-sync bytes, so type detection should probably treat it as audio even though the file is tiny. It is written with Files.write because the existing text helper isn't suited to raw bytes. Adding a root entry changes the fixture for every test, so existing assertions on the root listing need a look. The ones I know of check for specific names rather than counts. The startServer doc comment should list song.mp3 too.

The account-bar test becomes simpler with `openAccount`. It only needs to assert docs and photos, because notes.txt is already guaranteed. Sign-out keeps its checks on the session and the sidebar entry. The new tests should pin down the server-side effect of each operation, not just the UI text, since a list can show an optimistic name while the server call fails.